The adapter classes still build against an in-house core package (adaptercore) with its own item, registry and list contracts. They should build against the FastAdapter library's interfaces instead, so the classes plug into FastAdapter directly and the duplicate contracts can go.

ItemRegistry keeps the first item registered per type in a SparseArray keyed by getType(). Later items of the same type return false. It implements ItemRegistryContract from adaptercore, whose method is addIfAbsent. Moving to com.mikepenz.fastadapter means implementing ITypeInstanceCache over IItem. Its method is named register, so I rename addIfAbsent rather than keep a wrapper, because the interface dictates the name. The interface also requires clear(), which I back with items.clear(). The first-wins behaviour in register stays the same.

This is a package-wide switch and not a local fix. ItemList and SortedItemList pick up the IItemList method names (addAll, set, remove, getAdapterPosition), and set takes an IAdapterNotifier in place of DiffCalculator. ItemList also gains a move override. ItemPredicate, AbstractItemAdapter and ClickEventBinder move to IAdapter, IItemList and the R.id tag. Callers of the old names probably need a look too. A test should check that register returns true for a new type and false for a duplicate, that get returns the first item, and that clear empties the cache so the same type registers again.